The promotions list in TopFragment refreshes itself on a timer: once an hour, or after a minute if loading fails. Those timers are never cancelled. After the fragment's view is destroyed they still fire and reload data for a view that no longer exists. Each load also arms a new timer without dropping the old one, so pending reloads can pile up. Scheduled refreshes should stop when the view goes away, and only one should be pending at a time.

Today the fragment creates a fresh `new Handler()` and posts an anonymous Runnable that calls reloadData() in three places. One is after the adapter is set on mContent, with a delay of 3600000 ms. The other two are in the loader callbacks: onLoad uses the same hour, and onError uses 60000 ms. Nothing keeps a reference to these handlers or runnables, so nothing can cancel them. The runnables hold the fragment, so they keep firing after the view is torn down and touch mChannelAdapter. The initial post and the one from onLoad can both be pending at once, and each later load adds another chain. `new Handler()` with no Looper is also deprecated and depends on the calling thread.

My plan is one Handler field bound to the main Looper and one reusable Runnable field. A small scheduleReload(delay) helper first removes any pending callback and then posts, so at most one reload is ever queued. It only posts when getView() is non-null, so a load callback that arrives after the view is gone does not re-arm the timer. onDestroyView removes the callback before calling super. I prefer this over patching each call site with its own cancel logic: a single Runnable instance is what makes removeCallbacks work, and one helper keeps the three sites consistent.

One edge case: onLoad still calls mChannelAdapter.setDataSet even if it arrives after the view is destroyed. I leave that alone for now, but it probably deserves a look. A test should check three things. After onDestroyView, no reload runs when the delay passes. After a successful load, only one reload is pending. After an error, the retry uses the shorter delay.